NewTaskRewardHelper, and several other classes, refer to string resources through an import of com.selvalor.online.R$string, which does not resolve against the generated R class when compiling from source. The build breaks here. These references need to resolve normally while the reward text stays the same.

Today the helper imports com.selvalor.online.R$string and passes R$string.bind_phone_get_x to c_2.B, together with the reward value and name, such as "5 USDT". In Java source, string resources are the nested class string inside the generated R, so the name to use is R.string. The dollar form is a binary class name and probably fails to resolve at compile time. The fix is to import com.selvalor.online.R and write R.string.bind_phone_get_x. I prefer that over keeping per-nested-class imports, because R.string is the canonical form. The same pattern appears in MessageItemBinder (R$id, R$drawable), LiveLoginHelper, DealChartTimeoutTask, SearchThemeActionHandler and others, so they all move to R together.

Behaviour stays the same. When the first reward's value is null or not above zero, the method returns an empty string. Otherwise it formats the value and name into bind_phone_get_x. A successful compile is the main check. A test should pin the empty result for a null, zero or negative value, and the formatted text for a positive one.